Lambdas such as the gallery activity's action hand the freshly populated Koin Module to a custom ActionDispatcher. The modules are meant to be registered with Koin, so the definitions they carry can be resolved afterwards. Every site that builds a module this way should load it into the running Koin context, consistently across the app.

Right now ExternalSelectMediaActivity builds a Module, lets actionLambda fill it via invoke(eventKey), and then passes it to ActionDispatcher.dispatch. The same pattern repeats in OpenNewsLambda, ProcessStartAction, DebugLoggingSetup, FeedbackModuleLambda, EditOpenTypeAction, FeedbackTaskAction, SchedulerLambda and CallbackEventAction. What every site wants is for the module's definitions to become resolvable. So I will call Koin's own DefaultContextExtKt.loadKoinModules on the module and stop routing through the app-level dispatcher. I will not extend ActionDispatcher itself. That would keep an extra indirection whose only job here is loading modules.

The order must stay as it is. The module is filled first and loaded after, as several comments insist. Otherwise Koin receives an empty module. In this file I swap the import and drop ActionDispatcher. FeedbackModuleLambda still imports it, which probably needs a look. A test should check that a definition added by the lambda resolves from Koin once the call returns.